Several screens toggle view visibility with bare integers: 0 for visible, 8 for gone, 4 for invisible. Readers have to remember what each number means, and comments exist only to explain them. The calls in the report-deletion confirmation and the other affected screens should state their intent by name, with behaviour unchanged, so the code is easier to read and review.

In DeleteConfirmListener, the calendar branch shows calendar_progress_indicator by passing 0 to setVisibility. In the branch where the report has no files, it hides the indicator with 8 and then sets the result to -1. The comment above spells out that 0 is VISIBLE and 8 is GONE, which shows the literals are not clear on their own. The fix is to use View.VISIBLE and View.GONE. That needs an import of android.view.View. These constants hold exactly those values, so nothing changes at runtime. Wrapping the calls in helper methods would hide a one-line call for no benefit, so I will not do that.

The same pattern appears in LandingPageActivity, DialogClickListener and the project pager activity, and those need the same treatment. The pager activity's addProjectButton also uses 4, which becomes View.INVISIBLE. The comments that explain the numbers are now redundant, but I am leaving them for now. No new test is needed beyond the existing flows still building and behaving the same. At most, a check can confirm that the indicator is hidden when there are no files.